Several names in the distance screen and its sound and capture helpers say the wrong thing. The activity's sound player field is called a distance helper. The view registers it as a "listener". The teardown in onDestroy calls a method named for loading sounds when it actually releases them. The stored sound pool IDs are called stream IDs. A directory path is called a file path. The zoom-support flag and zoom images are named after maps or numbered. Anyone reading or changing this code is misled. Names should match what each thing does, with no change in behaviour.

The activity holds a SoundPlayer in a field named distanceHelper. It hands it to DistanceView through setListener, calls init in onCreate, plays sounds from the menu and permission paths, and in onDestroy calls loadSoundsAsync. Inside SoundPlayer, loadSoundsAsync starts a thread running SoundReleaseTask, so the name claims the opposite of what happens. Someone reading onDestroy would think sounds are being reloaded as the activity dies. Likewise, streamIds holds the IDs passed to SoundPool.play, which are sound IDs. The real stream ID is what play returns, already kept in lastStreamId. That is exactly the confusion this name invites.

I want names that describe behaviour, so I am renaming only. The field becomes soundPlayer and DistanceView's setter becomes setSoundPlayer. The method becomes releaseSoundsAsync, with its thread local renamed to match, and the array becomes soundIds. In DistanceView, isMapSupported becomes isZoomSupported, since it is set from Preview.isZoomSupported(). The "1" bitmaps become imageZoomInOff and imageZoomOutOff. The limit check compares scaleIndex to DeviceUtils.retryLimit, which reads like a retry counter, so I am renaming it to maxZoomLevel. In SaveCaptureHandler, filePath becomes dirPath because it is joined directly with fileName. I could add comments instead and keep the old names, but the names are what callers see. A comment next to loadSoundsAsync would not help a reader at the call site in onDestroy.

Nothing should behave differently. Each null check, the index passed to playSound, and the order of screenshot capture stay as they are. The field's visibility also stays unchanged, because other classes in the package reach into it.

Every reference has to follow. DrawerItemClickListener reads activity.distanceHelper directly and must switch to soundPlayer. MainScreenTest reads activity.distanceHelper.soundPool and needs the same rename. The maxZoomLevel rename has to be made in DeviceUtils itself, and any other users of retryLimit still need a look. That also settles whether it is really only a zoom bound before I rename it there. Other readers of streamIds, loadSoundsAsync, and SaveCaptureHandler's constructor or fields probably exist elsewhere too, and the compiler will catch any I miss.

For tests, the existing soundsLoadAndPlay case should keep passing once renamed. Indices 0 and 7 should still play tick3 and beep1, which shows the array rename did not shift any entries. I would also like a check that destroying the activity calls the release path without throwing. A capture-save test, if one exists, should confirm that the stored "capturepath" preference still equals directory plus file name.